The audio play view in exam items shows the wrong total time after playback resets to the start. Because `mProgress.getMax()` is 100 most of the time, the reset reads the bar's max, so the total label often drops to zero seconds. The buffered (secondary) progress also barely moves, because it is not scaled to the 0–100 range the bar uses. After a reset, the total label should keep showing the real track length, and the buffered portion should be drawn in proportion to the duration.

Right now the reset path calls `play(false)`, zeroes the progress, and rebuilds the total label from `mProgress.getMax() / 1000`. The progress bar's max does not mean the same thing in every method. The method that sets the bar up with a duration sets the max to the duration in milliseconds, and its own comment says that update and initPlayStatus set it back to 100. Once any update has run, getMax() returns 100, and 100 / 1000 is 0, so the total shows zero. The update method also sets the secondary progress to `secondaryProgress / duration` with no multiply by 100. Against a max of 100 the buffer bar stays at about 0 or 1.

I want to stop using the bar as the place that holds the duration. Fixing the meaning of max for every method would be a larger change. I'll add a `mDuration` field and set it wherever a real duration arrives: in the update method only when `prepared` is true (the same place the total label is written), in the method that sets the current position, and in the duration setup method. The reset then reads `mDuration`. Before any duration is known it is 0, which shows a total of zero, no worse than now. For the secondary progress I'll scale it by 100 to match the primary progress. The existing `duration == 0` guard stays.

A test should update with prepared set and a nonzero duration, then reset, and check that the total label still shows that duration. It should also check that a buffered position of half the duration gives a secondary progress of 50. Integer overflow from `* 100` on very long tracks is probably not an issue at normal millisecond lengths.